The ServiceCallback implementations in GameListFragment still use placeholder parameter names, obj and str. This hides what they hold, a service result and an error message. They should get meaningful names so the callbacks read clearly, with no change in behaviour.

In GameListFragment$8, onSuccess takes an Object named obj, and onFailure takes an ErrorCode and a String named str. The success path turns the new-install flow off. The failure path is empty, so the flow stays on. Neither body reads the renamed parameter, so renaming them to result and message cannot change what the code does. The same placeholder names appear in the sibling anonymous callbacks. In those, str is passed to showError or Log.e, and obj is cast to GameSummary, Promo or AppInfo.

I am renaming the parameters in every GameListFragment callback, not just this one, so the interface implementations all read the same way. I am not adding casts or changing any logic. Wherever a body uses the old name, that use has to follow the rename. Other callbacks in the project probably still need a look. A test only needs to confirm that behaviour is unchanged: success still turns the new-install flow off, and failure still leaves it on.